The voice room main scene has a few small faults in message handling and user info. Opening one user's info card can keep the seat index from an earlier lookup, so a later close can send the wrong seat to the apply-wheat request. Join notices from other users are dropped whenever their id merely contains the current user's id. A soup flow message with no flow data, or a seat online/offline message with no seat data, crashes the scene. All four should behave correctly: correct seat, only real self-notices dropped, and no crashes.

In showUserInfo, wheatIndex is assigned only when the user is found in the pia seat list. Otherwise it keeps whatever an earlier lookup left there. onCloseClick sends it to ApplyWheatRequest when it is at least 0, so a stale index can leak into a request for a user who isn't seated. The simplest fix is to reset wheatIndex to -1 right after the userId guard, before the lookup. Then each call starts clean. I also update the comment there so it no longer claims the old carry-over behaviour.

For type 3 notices, the own join notice is already added locally, and the filter uses fromUserId.contains(currentUserId). That substring check drops notices from anyone whose id happens to contain ours, for example a longer numeric id. An equality check is what's meant. fromUserId may carry a "test" marker around the id, probably for test accounts, so I compare after removing "test" rather than with plain equals. That way those self-notices are still dropped. This assumes currentUserId itself never contains "test"; that still needs a look against how ids are issued. The fromUserId field is dereferenced without a null check, same as before.

In the soup flow branch, refreshMicState reads flowModel.speakUid even though, as the existing comment says, flowModel is null-checked only further down. I guard just that call with a null check. When no flow is present, refreshMicState is skipped and the mic state is left as it was. updateClueVisibility and setSoupFlow still run as before. I'm not reshuffling the later null-checked logic.

In handleSeatOnline, msgModel.seat.userId is dereferenced before any null check. Short-circuiting with msgModel.seat != null makes a seatless message count as not the current user's seat. That means tool state and roomModel.onLine stay untouched, which matches how foreign seats are already treated. notifyWheatScene still runs first, unchanged.

Tests should cover four cases. First, showUserInfo for a non-seated user after a seated one leaves wheatIndex at -1. Second, a type 3 notice from an id that contains the current id is kept, while one equal to it, with or without "test", is dropped. Third, a soup message with a null flow doesn't throw. Fourth, a seat message with a null seat doesn't throw and doesn't change onLine.